The in-app web screens expose the app's JavaScript bridge objects to whatever page they load, including outside sites. Only pages served by the app's own server should get those bridges. Other pages should still load normally, but without any bridge.

In MemberWebViewActivity, the setup code always registers a JsBridge under OBJECT_NAME and a ProxyBridge under "BD_App", whatever webUrl points to. The check on the "tempVipJsEntity" extra does not matter, because both branches register the same ProxyBridge. So any page the screen opens can reach app functions. I'll register both interfaces only when UrlUtil.isAppPage(webUrl) is true, and leave the chrome client and the rest of the setup as they are. I'm keeping the odd duplicate branch as it is, so this change stays narrow.

The same gate has to go into WebViewActivity, ContractLinkActivity and WebViewNewActivity, each checking its own url variable. The check runs only on the initial URL, so later navigations still need a look. A test should show that a page from the app's host gets the "BD_App" interface and that a page from an outside host gets none.